When an experience session's state is saved, such as on configuration change or process death, the values remembered through the session are packed into one map. Values that are Parcelable but not Serializable can probably break saving at that point. Saving should work for any value that Android can store in a Bundle, and the session id and every value should come back intact on restore.

Today `ExperienceSession.saver` is a `listSaver` that saves `listOf(sessionId, HashMap(saveableValues))` and casts the two entries back on restore. The map goes into the saved state as a single object. `HashMap` is Serializable, so on Android it is probably written through the Serializable path. That path needs every value inside it to be Serializable too. A Parcelable value stored with `rememberSaveable` inside a session, or any other Bundle-only type, would then likely fail when the state is written, and not when it is checked. The unchecked casts also hide what the saved shape really is.

I plan to make the saver a plain `Saver<ExperienceSession, Bundle>`. It will write the session id under one key and the values under another, as a nested Bundle built with `bundleOf` from the map entries. That way each value is stored with its own Bundle type, and a value that cannot be stored should fail in `bundleOf` at save time. I am not switching to a `mapSaver`, because that would mix the session id in with user keys. Restore reads the nested Bundle back through `keySet()` and the deprecated untyped `get`, which needs the deprecation suppression. I keep non-null values with `!!`, since `saveableValues` holds non-null `Any`. If a key is missing, restore falls back to an empty Bundle and an empty session id instead of throwing. A test should round-trip a session with a Parcelable value and a primitive value through the saver, ideally through a real Parcel. It should check that the session id and each value are restored exactly.